When rows in the invoice type list are scrolled and recycled, the connector lines beside each row can show up wrongly. A reused row keeps lines that its previous position had switched on. Each row should show only the lines that belong to its own position, so the timeline looks the same however the list was scrolled.

In getView of InvoiceTypeAdapter, the view holder is reused from convertView's tag. The visibility of top, bottom and middleTop is then set per position. A list with one item turns top and bottom on. With several items, position 0 shows top and hides bottom. The branches for middle and last rows only switch lines on, and nothing ever resets middleTop. So a recycled view keeps any line it had from an earlier position that its new position never sets.

Adding a GONE call inside each branch would work, but it is easy to miss one. I would rather reset all three lines to GONE once, right after getting the holder, and let each branch switch on only what it needs. The misleading comment needs updating. InvoiceAdapter has the same bug and gets the same reset. A test should bind a row at one position, then reuse the same view at another position, and check that only the expected lines are VISIBLE. It should cover the single-item case too.